The export formatter can only work with scout result rows and columns as their own concrete types, so it cannot take rows and columns from other result tables. Scout results should fit a general notion of a table row and column. Their serialized form and field values must stay the same.

Today ScoutResultRow holds its own public final cells list next to pid. The constructor takes a seenMask. If bit 1 is clear it stores EmptyList.INSTANCE, otherwise the cells it was given. Bit 0 decides between the given pid and null in the same way. I want the formatter to depend on an abstract RowData that owns cells, and on a ResultColumn interface that ScoutResultColumn implements. I am moving cells up into RowData rather than adding an interface with a getter. Callers probably read row.cells directly as a field, and a superclass field keeps those reads compiling.

The seenMask rule has to be evaluated inside the super(...) argument, because nothing can run before it. The EmptyList fallback must carry over as it is. $childSerializers keeps cells at index 1. I still need to check that the generated serializer and the equals, hashCode and toString overrides read the inherited field correctly. A test should round-trip a row with each combination of mask bits. It should confirm that unread cells come back empty, that an unread pid comes back null, and that the row can be used as a RowData.